Tests outside the "me" screens now need to check what the replacement server recorded, in particular the server's own record of a logged-in user. The session tests must confirm that the GeTui client id sent at login is stored on that user. Today the reflective reader for the server's state is a private helper inside the "me" jobs test class, so no other test class can use it. That reading should be shared by every test in the package, along with a simple way to get a user's server record from a node id, without copying the reflection code.

In MeJobsTest a private static `held(owner, name)` takes the class itself when given one, or else the object's class. It looks up the declared field with `getDeclaredField`, calls `setAccessible(true)`, and reads the field with a null receiver for a static field or the owner otherwise. The remark test chains it to reach the map under `Store.current`'s "users", then looks up `Integer.valueOf(nodeid)` in it. Feedback and recharge read "feedback" and "charges" the same way. Nothing in this reading is specific to the "me" screens.

The session tests I'm adding need the same thing. One checks that the GeTui id stored in preferences reaches the server as the user's "gtclientid" after login. Another reads the user's server record for the main shell's daily sign-in. Copying the helper into SessionJobsTest would give two reflective readers that could drift apart. Making the fields of `Store` public would change the stub server only for the tests' sake. StartHost is already the package-private helper both classes call, for things like `toast()`. So I'll move `held` there as a package-level static. I'll also add a small lookup that takes a node id string and returns the user's record, so no test repeats the `Store.current` → "users" → `Integer.valueOf` chain. StartHost will spell out `java.lang.reflect.Field` in full. Whether it already imports `Map` and `Store` still needs a look.

In MeJobsTest the private helper and its `Field` import go away. The feedback and charges reads switch to `StartHost.held`, and the user lookup switches to the shared user helper. The assertions themselves stay as they are. Some edge cases stay the same as before. The users map is keyed by `Integer`, so the node id string has to go through `Integer.valueOf`. A number that isn't in the map gives null, and a `held` on null would then fail. A non-numeric id throws. Both are fine as test failures.

The MeJobsTest cases should keep passing unchanged. The remark test still reads "小明" and "天天向上" from the server's user record, and the feedback and charge records still carry their message, mobile, nodeid and paid values. The new session tests will then show that the shared lookup works from a second class, for example by comparing the stored GeTui id with the user's "gtclientid".